The main-thread scheduler `app.android.scheduling.AndroidSchedulers` is imported under different aliases across files: `MainThreadSchedulers`, `MainThreadSchedulerProvider` and `UiSchedulers`. Readers have to check the import to know what each alias means. Every file should refer to it by its real name so usage is consistent and easy to search.

In this view model, `AndroidSchedulers` is imported as `MainThreadSchedulers`. The group feed-sources subscription calls `observeOn(MainThreadSchedulers.mainThread())` after `subscribeOn(IoSchedulerProvider.io())`. The alias only renames the class, and other files use `MainThreadSchedulerProvider` or `UiSchedulers` for the same thing. The cause is inconsistent aliasing, not a bug in behaviour. Grepping for `AndroidSchedulers.mainThread()` misses these call sites, and `MainThreadSchedulerProvider` reads like a separate provider type, even though the real one here is `IoSchedulerProvider`.

I'll drop the alias and use `AndroidSchedulers` directly in each affected file: this one, the group feed, item action, create-post and filter classes, and any others that alias it. A different common alias would still hide the real type. Before dropping the alias in any file, I need to check that nothing else named `AndroidSchedulers` is imported there, such as RxAndroid's class. If there is a clash, that file still needs an alias. Behaviour stays the same, so compiling and the existing tests are enough.